LevelScreen reads the level campaign even when the requested id turns out to be unknown and the screen is about to send the player back to the desk. That read serves no purpose on that path. It should happen only once a real level has been resolved.

Right now LevelScreen reads `LocalReduceMotion` and returns early when `LocalActivity` is null. It then reads `graph.levels.campaign`, and only after that resolves the level. The level lookup is `runCatching { graph.levels.level(id) }.getOrNull()` inside `remember(id)`. A null result fires `LaunchedEffect(id) { nav.toDesk() }` and returns. So an unknown id, including a "daily:" id whose day is not numeric, still reads the campaign that the redirect path never uses. If that property does real work, it is probably wasted there. It also splits the two guard clauses with code that only matters afterwards.

The fix is to move the `campaign` read below the null-level guard, next to `isDaily` and the other per-level setup. Nothing between its old and new spots uses it, so nothing else in the file has to change. I prefer this to wrapping the read in `remember` or its own `runCatching`. The honest fix is simply not to touch it until a level exists. A test should pin down two things. First, an unknown or malformed daily id still navigates to the desk. Second, a valid id renders with the same campaign as before.